On the flash sale screen, tab content can overlap: fragments left in the container that the activity no longer tracks stay visible under the selected one. Also, several quick add-to-cart successes can leave the cart badge count too low. Both should display correctly.

When switching tabs, the activity hides every fragment in its own `fragments` list, then shows or adds `showFr`. Any fragment the fragment manager still holds in `mBinding.fragmentContainer` but that is not in that list is never hidden. This probably happens when the manager restores fragments after the activity is recreated. Those leftovers draw underneath the current tab. Inside the same transaction, I remove every fragment in `supportFragmentManager.fragments` whose id matches the container and that is not in `fragments`. Matching on the container id keeps other fragments, such as dialogs, untouched.

For `ADD_FLASH_SALE_SUCCESS`, the code reads `cartNumLd.value` on the calling thread and then calls `postValue`. Posts are applied later and coalesced, so two events close together can read the same old total, and one increment is lost. I parse the count first, then do the read and the write together inside `runOnUiThread`. That way each update sees the result of the previous one.

A test should fire several events in a row and check that the final total equals the sum. A second test should recreate the activity and confirm that only one fragment is visible.